On the rates screen, leaving and coming back keeps adding the whole list of plans and bonuses again, so rows show up two or three times. The screen can also crash. A plan or bonus change can answer after the user has already left, and a plan record with a non-numeric value can break the parsing. The screen should show each plan and bonus exactly once, however often it is opened. Bad data should be logged and skipped rather than crash the app. Late answers should be ignored once the user has moved on.

Right now the fragment keeps `list`, `bonusCallList`, `bonusDataList` and `bonusSmsList` as fields, and they outlive its view. Every time the view is created, the fetch chain runs again. The phone-number response sets `codePerfil` and `codeEmpresa` and then calls `getAllProducts()`. The products handler appends each `tarifasContratables` entry to `list` without clearing it, and the comment there already admits that each successful product response adds the whole portfolio again. So returning to the screen doubles every row, and the bonus lists probably grow the same way.

I want to clear all four lists where the view is set up, before `AllRatesAdapter` is built around `list`. That is the moment a new fetch is guaranteed to follow, so one place covers the rate list and the three bonus lists. The other option is to clear inside each response handler, but that spreads the fix over several callbacks and is easy to miss for one of them. Assigning new list objects is also possible, but I would rather keep the same references in case anything else holds them. Clearing keeps the references and also means the adapter starts empty. With that in place, the stale comment in the products parser shrinks to its one remaining true point: only the first `portfolio_tarifas` entry is read.

Late callbacks are the second problem. Both `successOrFailure` listeners, for `BonusRateConfirmDialog` and `ChangeRateConfirmDialog`, build an Intent from `getActivity()`. Once the fragment is detached that probably returns null, and building the Intent would fail. Returning early when `!isAdded()` drops the answer, which is fine because the user is no longer on this screen. In the same spirit, the phone-number response should only start `getAllProducts()` while the fragment is still added, so a detached fragment does not fire a request whose results nobody will see.

The callback near the `rateSelected` comment already catches `JSONException`. It can probably also hit a number parse on malformed data, so I'll widen that catch to include `NumberFormatException` and log the error through `PrintException` like the JSON case. I'm not touching the `rateSelected` handling itself here. `AllRatesAdapter` needs matching work. It should catch the same exception around `Double.parseDouble(unidades)`. It should clear `ratesLayout` before adding lines, because a reused row still holds the lines of the plan it showed before. Its `lastCheckedPos` should become a per-instance value starting at -1, and the checked-change listener should be detached before `setChecked`. `CurrentBonusRatesAdapter` should also reset the image when a bonus URL is invalid.

Tests should cover four things. Opening the screen, leaving and reopening shows each plan and bonus once, matching the response count. A rate entry whose `unidades` is non-numeric gets logged instead of crashing. A dialog result delivered after the fragment is removed starts no activity and throws nothing. A phone-number response arriving after detach does not trigger the products request.